When a caller needs the form-table row for a third-party record ID, it can only get it through the insert-task lookup. That lookup also stores the row when it is missing. Some callers only want to read or preview the row built from the API record, without writing to the form table. They need a way to get that row with no insert.

Today persistDataForInsertTaskDS looks up the form field by formComponentId and checks the form table for a row matching tpRecId through the referred ID column. If no row is found, it calls the third-party API and builds referredTableRow from the record. It then goes on to persist it: it resolves the login user from systemVars and sets the added and modified user and time. There is no way to stop after the row is built, so a read-only caller would cause an insert as a side effect.

I'll add an overload that takes a persistIfNotFound boolean. When the flag is false, it returns referredTableRow just after the row is built from the API record and before the persistence block. The existing three-argument signature delegates with true, so current callers keep the insert behaviour. A second method would copy most of the lookup and API logic, so the flag is the cleaner choice. An existing stored row should still come back whatever the flag says; that early return probably sits earlier in the method and needs a check. A test should show that a flag of false returns a row with the record's values and leaves the table unchanged, and that true still inserts.